The square editing view's code is hard to read because many names don't say what they mean. The background helper's name is misspelled. Several parameters are called "posi" or "pointPosi" even though they hold a size or a colour. The rotate and flip operations are named as if they set a "size". There are also bare literals where named constants would explain the intent. Callers in the edit screen have to guess what each call does. I want the names and literals to describe what they do, so the code is easier to maintain. Nothing the user sees should change.

Today the view sets its background drawable through a private helper called setBackroundTop. The name is misspelled and says nothing about which view it targets. Inside it, the API check compares Build.VERSION.SDK_INT against a bare 16. The comment explains this is the level where setBackground appears, but the literal still makes the reader match it up by hand. I'll rename the helper after what it touches, the backgroundView, and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch behaves exactly as before. The shadow code clears its layer with setShadowLayer(0, 0, 0, 0). Passing Color.TRANSPARENT instead keeps the same value but says it is a colour.

The public API has the worst naming. setOverlaySize and setShadow take a parameter called posi, but one is forwarded as an overlay size and the other is stored into shadowSize. Both become size. setSizeReversal and setSizeRotation take a float that the edit screen passes as -90, 90, 180 and 0. These are angles for a rotate and a flip, so I'll name the methods rotate and mirror and call the parameter degrees. The calls they forward to, imageView.a and imageView.d, have unclear names. Renaming those is outside this view's scope, so I'll leave them alone and let the new method names carry the meaning.

setSquareBackground(int) is the clearest case. Its Javadoc has to warn that the argument is a colour, not a position, which is only needed because the parameter is called pointPosi. It also assigns backgroundColor twice in a row, once through this and once without. Renaming the parameter to color lets the Javadoc drop the warning, and I'll remove the duplicate assignment. That creates one trap: the ObjectAnimator local is also called color and would clash with the new parameter. So the local becomes animator. I need to check that previousColor is still captured before backgroundColor is overwritten, or the fade would start from the new colour instead of the old one. The order stays the same. The pre-Honeycomb branch still calls setBackgroundColor directly, and the other branch still uses ArgbEvaluator with the same 800 ms duration.

refreshImage keeps the bitmap in a local only to pass it straight back into setImageBitmap. I'll collapse that into one call. It still re-sets the current image and reads the bitmap only once.

Renaming public methods breaks callers, so the edit activity's menu switch has to change. Its rotate cases pass -90 and 90, and its flip cases pass 180 and 0, to the new names. The hue slider callback in the same activity is also misnamed. It is called onIntensityChanged, yet it feeds setHueValue, so it should become onHueChanged with a degrees parameter. That callback is declared by a listener interface elsewhere. The interface and anything that fires it need the same rename, and I still need to look at those other places. It's worth searching the project for any other callers of the old setSizeRotation, setSizeReversal and helper names before building.

Since nothing here should change behaviour, tests mainly guard against regressions. setSquareBackground with an int should leave both backgroundColor and a ColorDrawable of that colour in backgroundDrawable, because getResultBitmap depends on that. rotate and mirror should forward their angle unchanged to the image view. setShadow should still store the size and add the shadow only when it is positive and not already applied. The background helper should still choose the old or new API at the same level. releaseBackground should still clear the background view before recycling the old drawable.